VolvoTitleCompat cannot be created or put in an XML layout. Its only constructor is protected, takes no arguments, and passes a null context to the view base class. It should be a normal Android view that can be inflated from XML or built in code with a context. It should also compile against the current DlsTheme signature.

Today VolvoTitleCompat declares a protected no-argument constructor and hands context = null and attrs = null to AbstractComposeView. A View needs a real Context, so the class can't be used from a layout or from Kotlin or Java code. The Content block also calls DlsTheme with a parameter named dark, while the other call sites are moving to darkTheme, so this one probably no longer matches DlsTheme's parameter name. I'll switch to a public primary constructor that takes context: Context and attrs: AttributeSet? = null, forward both to AbstractComposeView, and annotate it with @JvmOverloads. That gives the one-argument and two-argument overloads that Java callers and the layout inflater use. I'll also rename the argument to darkTheme, keeping the fallback to isSystemInDarkTheme() when it is null.

VolvoSectionHeaderCompat and VolvoSubHeaderCompat have the same broken constructor and the same DlsTheme call, so I'm fixing all three the same way rather than adding a separate factory. A defStyleAttr overload is probably not needed for these wrappers. A test should inflate VolvoTitleCompat from XML and construct it with a context alone, then check that setting text and darkTheme recomposes. It should also confirm that a null darkTheme follows the system setting.